The J58 test collects an RD installment found by member name and checks that a receipt PDF opens in a viewer. It never checks that the collection reaches the employee's J69 collection report for that day. I want the test to go on from the collection, pull that day's RD report, and confirm the new installment appears in the report PDF.

The test in this file collects RD installment RD9001 for Asha Verma and asserts that the receipt is an ACTION_VIEW intent on a fileprovider content URI whose body starts with "%PDF-". Nothing then proves that the backend records the payment where the employee report reads it. The steps to open the report already exist, but only as a private openReport in CollectionReportsTest, together with a small TextView click helper. Copying that code here would leave two versions to drift apart. So I'm moving openReport into EmployeeSteps as a protected method, which both test classes can reach. The shared version clicks the policy option with performClick and relies on the looper idle at the end, so the private click helper can go. CollectionReportsTest then drops its now-unused imports.

After the receipt checks, I open the report for today's date. DatePickerDialog counts months from 0, so I pass getMonthValue() - 1. Because the receipt already made one download request, I wait until the shadow DownloadManager has exactly two requests before I complete report.downloadId. The assertion should fix the exact line "RD9001 Asha Verma 1025.00", which ties account, name and amount together. Whether 1025.00 is the figure the backend reports for this installment still needs a look.